Builders for runtime metadata project element dependencies produce different hash codes for the same content depending on the order in which paths, dependant elements, element dependencies and modules happen to be iterated. Two builders describing the same dependency set, filled in a different order or backed by collections without stable ordering, can hash differently, which breaks hash-based lookups and deduplication. The hash for these collection-valued fields should depend only on which elements are present, not on their order, in line with how related metadata builders are being treated.

Right now both hash computations in RtMetadataProjectElementDependencyBuilder walk ownPath, typesPaths, dependants, dependantElements, elementDependencies and modules. Each skips a field that is null, and for every element it does hash = 31 * hash + Objects.hashCode(item). That is the classic positional list hash, so the result depends on iteration order. These fields are probably set-like or filled from unordered sources, and equality between builders probably does not care about order. If that holds, two equal objects can get different hash codes, which breaks the hashCode contract. I still need to confirm how equals compares these collections.

The fix is to make each element's contribution commutative: hash += Objects.hashCode(item). That is the same approach java.util.AbstractSet uses, and it is what I am doing in RtMetadataPathDependencyBuilder's loops. For map-valued fields in the neighbouring builders I combine key and value with XOR before adding, the way Map.Entry does. I keep the two methods in this class identical so they cannot drift apart. I considered sorting elements before hashing, but that needs a comparator for RtMetadataPath, ConfigObjectOwner and ModuleOwner and costs an allocation per call. Summing is cheaper and matches what the JDK collections do.

On edge cases: null elements contribute zero through Objects.hashCode. A null field and an empty field both contribute nothing, which only means a possible collision, not a contract breach. Duplicates in a list-backed field still add twice, so multiplicity still counts. Order no longer counts, and that is acceptable even if some comparison turns out to be order-sensitive, because unequal objects may share a hash. Any snapshots or persisted values that depend on the old numbers need a look.

A test should build two instances with the same elements added to each collection in different orders. It should assert that they are equal, that both hash methods return the same value, and that a HashSet holding one finds the other.